MiniStatementRepoImpl declares refreshMiniStatements with a return type, o_2, that is unclear and does not match the Observable type that RxJava callers expect. The method should return a plain io.reactivex.Observable, matching the repository interfaces and testers, so the code reads and type-checks consistently.

Right now the class imports io.reactivex.o_2 and declares refreshMiniStatements(Map<String, String> data) as returning o_2<MiniStatementApi>. The body asks mRouteProvider for the "MS" URL, then calls .r(...) to map the result to mEndpoint.getMiniStatement(it.getUrl(), data). The same rename is happening across the other repository interfaces, use cases and testers, such as DataPackRepo, BanbatikaRepo and MiniStatementApiTester. The MiniStatementRepo interface probably changes the same way, and I still need to check that, because the @Override only holds if the signatures agree. Java has no type aliases, so the only real fix is to use Observable directly in both the import and the signature.

I am keeping this to the type change. The chained .r call has an unclear name and stays as it is for now. It still needs a look, to confirm that it resolves against whatever getUrl returns once that type is Observable. Runtime behaviour should not change: the data map still goes unchanged to getMiniStatement. A test should check that the project compiles, and that refreshMiniStatements, wired to a test endpoint, emits a MiniStatementApi.